The shared toast helper is still called ToastUtils2. The "2" suffix says nothing about what it is for, and it reads like a leftover duplicate. It should carry a clear, app-level name at every call site, with toast behaviour unchanged. That way new code picks the right helper without guessing.

GroupAdminsActivity imports app.toast.ToastUtils2 and calls its show with the server's errorMsg in three onError callbacks. One of these is the nested callback that still goes on to call onSuccess(null) after showing the message, so the notice and refresh event are still sent. The same helper is used widely elsewhere: group bans and owner transfer, the admin removal action, the message view models, and the meeting room list. So the rename touches every caller at once. Otherwise the build breaks wherever the old name survives.

I'm doing a straight rename to AppToastUtils and keeping show with the same argument. I'm not adding a wrapper or keeping an alias, because a second name would defeat the point. Control flow stays as it is, including the onSuccess(null) fallback after the toast. The remaining callers in other modules still need a sweep for any stray import. There is no behaviour to test, so a successful compile of every module that imports the helper is the real check.